The service-connection tracker's class and its members have single-letter names. The class is `a`, its singleton accessor is `b()`, bind is `a(...)`, unbind is `c(...)`, and the connection map is the field `a`. Reading the test for it is close to impossible. You cannot tell what is being asserted without opening the class and mapping each letter by hand. I'd like the tracker and its test to read in plain terms: get the shared instance, bind a service, unbind it, check which connections are tracked. Behaviour should not change, so future fixes to binding and unbinding can be reviewed with confidence.

Today the tracker is a lazily created singleton behind double-checked locking on a volatile field. Its connection map is a public `ConcurrentHashMap` holding each tracked `ServiceConnection` as both key and value. Binding skips the map for connections that are not trackable. Otherwise it uses `putIfAbsent`, where a duplicate is noted but binding goes ahead anyway, and then calls through to the real bind. Unbinding goes through a private helper that swallows `IllegalArgumentException`, `IllegalStateException` and `NoSuchElementException`. None of that is wrong. The problem is only that every name — `a`, `b`, `c`, `d`, `e`, `f`, `g`, `b_3` — hides what the code does.

I am renaming rather than wrapping the class in a readable facade. A facade would leave the opaque class in place and double the surface the tests have to reach through. It would also still leave the test poking at a field called `a`. The class becomes `ConnectionTracker` with `getInstance()`, the static field `instance` and the lock `lock`. The map becomes `connections`. The private helpers become `unbindServiceSafely`, `isTrackable`, `bindServiceInternal`, and a private `bindService` overload with the caller-name, option and executor parameters. The public bind and unbind methods the test calls become `bindService(Context, Intent, ServiceConnection, int)` and `unbindService(Context, ServiceConnection)`. That public `bindService` sits beside the seven-argument private one, which is fine since the signatures differ. The local variable in `getInstance()` that copied the field is currently named `instance`, so it needs another name, `tracker`, to avoid shadowing the renamed field.

Because the map stays a public field, the test can still check membership directly, now as `tracker.connections.containsKey(connection)`. Every caller of the old names elsewhere in the project still needs a look and has to move to the new names in the same step, or the build breaks. The class also moves, so imports referring to it need checking.

The test keeps exactly the same scenarios, with only the names changing:
- `getInstance()` returns the same object every time.
- A successful bind records the connection, and unbind removes it and reaches the context's unbind.
- A bind that Robolectric refuses leaves no entry.
- A package flagged `FLAG_STOPPED` yields a failed bind with nothing bound and nothing tracked.
- Unbinding a connection that was bound directly on the context, and never tracked, still unbinds it.
- An `IllegalArgumentException` thrown during unbind is swallowed while the entry is still dropped.

If all of these pass unchanged apart from naming, the rename preserved behaviour.